The edit profile dialog does not open in the intended full-screen Material Light style without an action bar. The style is applied while the dialog is already being set up, so it does not take effect. The dialog should open full screen with that theme from the start.

Right now EditProfileDialog calls setStyle(0, Theme_Material_Light_NoActionBar_Fullscreen) inside onViewCreated, after super.onViewCreated and just before findViews and init. A DialogFragment reads its style and theme when it builds its dialog and inflater, and that happens before onCreateView. So a setStyle call in onViewCreated comes too late, and the dialog probably keeps the default dialog look instead of going full screen.

The fix is to move the call into an onCreate override that calls super.onCreate(bundle) first. That runs before the dialog is created, and it is the usual place for setStyle. I'm removing the old call from onViewCreated so the style is set in only one place. The inflation in onCreateView and the findViews-then-init order stay as they are. A test should open the dialog and check that it fills the screen with no action bar. It should also check that the theme is still applied when the fragment is recreated after a configuration change.